The push award dialog references members and calls that don't resolve against the current APIs. It reads `member` inside a `with(AuthManager.instance)` block and calls an unclear `.l()` on the Glide request. The dialog should build cleanly, show the logged-in user's avatar, and load the award image.

Inside `with(AuthManager.instance)` the code passes a bare `member` to `updateMemberAvatar`, probably meaning the auth manager's current member. Other classes in this codebase expose that kind of state through getter functions like `getMember()`, not properties. So `member` probably doesn't resolve the way it's meant to here. It should be `getMember()`, which I still need to confirm on `AuthManager`. The Glide chain has `.l()` between `with(context)` and `load`. The name is unclear. Since the target is a plain `ImageView` loaded from a `Uri`, `asDrawable()` is the right request type.

This is the same cleanup as the readable-name fixes in `OtherMemberProfileActivity`, such as `addItemDecoration` and `setEnableRefresh`. The logged-out branch with `DEFAULT_AVATAR_URL` stays as it is. A check should confirm that a logged-in user sees their own avatar and that the award image renders when `awardUrl` is non-null.